The school screen and the school list choose their behaviour by comparing a producer's register flag against the bare numbers 0, 1 and 2. One of those numbers is also passed as a list type when the teacher tab is set up. A reader has to trust the nearby comments to know that 1 means an organization, 0 a personal teacher and 2 an abnormal account. The numbers should be replaced by names that say what each value means, defined once. Behaviour must stay exactly the same: the same tabs, filter visibility and list labels.

Today SchoolFragment branches on mProducer.mRegisterFlag in several places. It builds the four school tabs when the flag is 1 or 2 and the two teacher tabs when it is 0. It shows the subject filter only for 1. It forwards a chosen subject id to the subject tab only for 1. When subjects load, it either sets the subject tab's data for 1 or hands the producer id to TeacherIntroductionFragment for 0. The list adapter in SchoolListFragment also compares against 1 and 0 to pick the organization or personal label, and falls back to str_exception otherwise. Nothing ties these literals together, and the comments ("Flag 1 or 2", "only for flag 1") carry the meaning.

The fix is to give the flag values names on Producer, because Producer owns mRegisterFlag and both fragments already read it from there. From the adapter's fallback to the exception string, and from the school layout being used for 1 and 2, I read 1 as organization, 0 as personal and 2 as an abnormal account. I'll name them REGISTER_ORGANIZATION, REGISTER_PERSONAL and REGISTER_ABNORMAL. I could switch to an enum instead, but mRegisterFlag is an int that probably comes straight from parsed server data. An enum would mean touching the parsing and every reader for no change in behaviour. Plain int constants slot into the existing comparisons unchanged.

The teacher tab also calls setTypeData(0, ...) on SchoolListFragment. That 0 is a different concept from the register flag: it is the list type, here a teacher list. I'll give it its own name on SchoolListFragment, TYPE_TEACHER_LIST, rather than reuse REGISTER_PERSONAL just because the value happens to match. Its value has to stay 0, and I still need to check how setTypeData interprets the type so the name fits what it actually does.

For edge cases, the renaming keeps every branch's value, so a flag outside 0–2 behaves as before. In the adapter it still gets the exception label. In setFramentsByProducer and the adapter constructor neither branch runs, which leaves mFragments and mTitle unset as they are today. I'm not changing that here. The comments that mention flag numbers can stay, since they still describe the values, though they now sit next to names. I'll also leave alone the INDEX_SUBJECT and INDEX_INTRODUCTION sharing the value 1, and the mix of String.valueOf and direct passing of mProducerId. They are outside this cleanup.

Besides SchoolFragment, the adapter in SchoolListFragment needs the same replacement so the two files agree. I should search the project for any other comparison against mRegisterFlag using literals and convert those too. A half-done rename would leave readers guessing whether the literal and the constant mean the same thing.

A test should pin down that the constants carry exactly the old values: organization 1, personal 0, abnormal 2, teacher list type 0. It should also check that behaviour is unchanged per flag. Flags 1 and 2 should yield four fragments with the school category titles. Flag 0 should yield two with the teacher titles. The subject filter should be visible only for 1. The list row should say organization for 1, personal for 0 and the exception text for 2 or any other value.